The app already reaches the WaveLynx tap SDK for wallet connections, but nothing lets it ask the phone's wallet (Samsung or Google) for a provisioning blob, or push a digitized credential into that wallet. Badge provisioning needs both steps, with the result coming back through the SDK's listener.

The helper class o_2 holds only small static utilities such as k1, which concatenates two strings. No static entry point forwards a provisioning request or a credential push to the SDK's WlWalletProvisioning, so callers elsewhere have nothing to invoke. I am adding two thin static wrappers. The first passes an Activity and a WlWalletType to requestProvisioningBlob. The second passes an Activity, a digitization reference and a wallet type to pushCredential. I keep them as plain pass-throughs and do not handle the result here, because the SDK delivers it asynchronously to its listener. The listener side is being widened at the same time: WalletEventListener gets an onWalletReady(WlWalletType) overload, and the connections now take the general wallet.WalletListener.

There is no null or type validation, so the SDK's own behaviour covers a null reference or an unsupported wallet type. I still need to check which callers use these wrappers. A test should confirm that each wrapper forwards exactly the arguments it receives to the matching SDK call.